A capture in the live camera, for example during a video consultation call, never gives a picture. The result always comes back with no image, so the capture fails even when the camera is delivering frames. It should return the camera's latest preview frame as an image, made the same way a shot's result page makes one. It should still carry the effects applied when the capture was taken.

Right now `CameraController.capture()` sets `capturing`, wraps a `LiveMakeupCtrl.CaptureResult` whose bitmap is hard-coded to null around `ApplyEffectManager.getInstance().getAppliedResults()`, and clears the flag in a finally. The javadoc explains the null by saying there is no preview renderer and so no frame. The camera frames do exist, though: the live makeup control holds on to the last one. What is missing is a step that turns that raw frame into a bitmap. I want to build the bitmap the way a shot's result page builds it, so I'll use an `ImageEditRequest`, give it `getEffectPipeline().getLiveMakeupCtrl().getLastFrame()` as its source, and pass `getBitmap()` into the result. Writing my own conversion here would risk drifting from how the result page crops and orients the image.

One edge case is a capture before the first frame arrives. Then there is nothing to return, and I'm assuming the request gives back no bitmap, which I still need to check. The finally that resets `capturing` stays as it is. For the test, the camera should feed a grey 640x480 frame on a 3:4 screen during a call. The capture should then show that grey image cropped to the view and save it as a photo. The media scan goes through a shadow so the save completes.